The coupon banner auto-carousel on the new-user benefits screen keeps running after the activity is closed. It keeps firing every two seconds against a dead screen and keeps the activity alive. It should stop when the screen is destroyed, so nothing leaks or runs in the background.

The banner carousel is driven by mRun, a Runnable that advances the banner and then calls handler.postDelayed(this, 2000), so it reposts itself forever. The only place it is cancelled is the removeCallbacks call when a drag starts. If the user leaves the screen without dragging, the handler's queue still holds mRun. mRun is an anonymous object inside the activity, so it references the activity. It keeps the activity from being collected, and it keeps touching the banner views after destroy.

The simplest fix is to override onDestroy, call handler.removeCallbacks(mRun), then call super. Stopping in onPause or onStop could be considered. It would also need restarting in onResume, and I'm not sure where posting first happens, so destroy is the minimal, correct point. I'll also update the comment about when it stops. A test should finish the activity and check that the handler has no pending mRun callbacks.